The category list code refers to the adapter-delegates library through short, unclear names. The holder is typed as u.f.a.g.a, the tag adapter as u.f.a.e, and calls go through letter methods such as F(), D(), E() and r(). This makes the tag-refresh handler and the click listeners hard to read and maintain. They should use the library's real class and method names, and their behaviour should stay exactly as it is.

TagsUpdatedHandler stores the holder (u.f.a.g.a) and the nested tag adapter (u.f.a.e, held in a field named scrollHelper). When invoked, it reads the bound UiCategoryTags through holder.F() and pushes its tags into the adapter with r(...). It then posts ScrollToSelectedTag with a 100 ms delay. Going by TagListBinder, which builds the adapter from a diff callback and delegates, u.f.a.e is AsyncListDifferDelegationAdapter and r is setItems. The holder type is AdapterDelegateViewHolder, with F as getItem, D as findViewById and E as bind. I'll retype both fields and the constructor, and swap r/F for setItems/getItem. I'll keep the field names holder and scrollHelper, because ScrollToSelectedTag reads owner.holder. Renaming scrollHelper is tempting, but it would ripple further for no gain. Nothing else in the logic changes, including the post to the main looper.

The same renaming has to land together in TagListBinder, ScrollToSelectedTag, FollowClickListener, ItemClickListener, TagClickListener and ContentStateListener, along with their doc comments. Any other users of the short names probably still need a look, or the build breaks. A test should check that invoking the handler sets the adapter's items to the holder item's tags. It should also check that the delayed scroll still reads the tags current when it runs.